The catalog query API that this provider calls now returns a less specifically typed list. As a result, the lookup of all versions of a NetApp file by primary key no longer compiles. It should build again and still return that file's versions, deduplicated and sorted newest first.

Today the version lookup builds a FilterCriteria on PK equal to the given key and sessionId greater than 0. It calls catalogOp.query with a NetappFile prototype, assigns the result straight to a List<NetappFile>, and passes it to removeDuplicatesSorted. The query method's declared return type is probably no longer List<NetappFile>; it is more likely a raw List or List<? extends DTOBase>. Either way, the direct assignment fails to type-check. Other call sites, such as AuthContext's association lookups and the node catalog provider's catalog query, handle the same kind of shift by casting at the call site.

I'll follow that pattern here with an explicit cast to List<NetappFile>. It is unchecked, but the elements should be NetappFile because the query is driven by a NetappFile prototype. Making query generic on the DTO type would be cleaner, but it would ripple through every implementation of the shared interface. A null result casts without error, so nothing changes there. A test should confirm that the returned elements really are NetappFile instances, filtered to positive session ids, deduplicated and ordered newest first. A wrong element type would only surface later as a ClassCastException.